On the My Cars screen, if a user taps delete on one car and then on another before the server has answered the first request, the wrong rows vanish. The list can end up out of step with what the server actually holds: a car still on the account disappears from the screen, or the removal fails outright. Each successful delete should remove exactly the car it was issued for, however many deletes are in flight and in whatever order they answer.

Today `onDeleteBtnCilck` in `MyCarActivity` captures the row's `position` as final and, when the delete request's `onNext` arrives on the main thread, calls `adapter.removeData(position)`. That index is only correct if nothing has changed the list in between. If a user taps row 0 and then row 1 before the first answer lands, the first removal shifts everything up. Then the second callback removes index 1, which no longer points at the car it deleted and may be past the end of the list. The id passed to the callback is stable, so I'll key the removal on that.

I'll add `removeCar(String id)` to `MyCarAdapter`. It scans `cars`, skips null entries, and calls the existing `removeData` on the first match, so any notify logic stays in one place. If the car is already gone, it does nothing. The activity then calls `adapter.removeCar(id)` and no longer needs `position` in the callback. The callback's comment needs to say why it looks the row up again. I could instead adjust the captured indexes, or block a second tap while a request is pending. Both are more fragile than looking the row up by identity, or worse for the user.

The test should seed two cars through the real API and open the activity. It taps the first delete and waits until the main looper is no longer idle, meaning the first answer is queued. Then it taps the second row and waits for the list to empty. It should also check with the server that the account has no cars left, not just that the screen is empty.